Hero and unit info views only show basic stats such as speed and range. Players also need to see impulse, attack speed, max height and takeoff speed, shown in a proper dialog with a background image, so they can compare units in the game.

The resource class R holds string constants. One nested group has stat labels such as shadow, speed, range and hero. Another holds UI texture paths such as close, driver and levelup under "ui/". None of these cover the extra stats I want to show, and there is no background texture for an info dialog. I am keeping with the current pattern: public static String fields with plain English values, placed next to the related entries. That way other code refers to R.string-style names and does not hardcode text or paths. These fields are non-final, so they can probably be reassigned elsewhere, perhaps for localization, and I keep them that way.

I also have to add the actual ui/dialogbg.png asset. Otherwise loading that texture path fails at runtime. The dialog code that reads these labels and draws the background lives in other files, and those still need changing too. A test should check that the dialog shows each new label with the matching stat value and that the background texture loads.